The preference helper passes a bare 0 as the mode every time it opens the app's shared preferences file, in the getters, the savers and removeKey. A reader has to know that 0 means private mode to see what is going on, and the same habit of bare numbers for framework flags shows up across the codebase: toast durations, view visibility, download notification visibility. The wanted outcome is that each of these calls states its meaning through the framework's named value. Behaviour must stay exactly as it is, because any change to the mode or duration would be a regression.

Each of the AppPrefs methods getString2, getInt2, getBoolean2, saveInt, saveBoolean, saveString and removeKey opens the preferences under the package name with getSharedPreferences(pkName, 0). The 0 is the framework value for Context.MODE_PRIVATE, so these calls already open the file privately. The only trouble is readability. Nothing in the call says what the 0 means, and a reader could wonder whether it was chosen on purpose or left as a default.

I want to put Context.MODE_PRIVATE in place of the literal. It is the same constant value, so the compiled behaviour does not change, and it keeps the code in line with how the Android APIs are documented. I could pull a private helper out of the seven repeated getSharedPreferences calls, but that reshapes every method, and what I am after here is a faithful replacement of each literal. I am leaving the structure, the use of commit() and its comment, and the per-method lookup of the package name as they are. Context must already be imported for the field type, but I will check that the import is there.

The same cleanup goes beyond this file. AppService opens its own preferences by the literal package string with 0, and it passes 0 and then 1 to setNotificationVisibility. Those become VISIBILITY_VISIBLE and VISIBILITY_VISIBLE_NOTIFY_COMPLETED, which I need to confirm are exactly 0 and 1, and the second call still overrides the first. The toast calls in several handlers and in TopicPublishActivity take 0 or 1, which become LENGTH_SHORT and LENGTH_LONG. The setVisibility(8) call becomes View.GONE, and that file needs the View import. The comments that explained the numbers ("0 is LENGTH_SHORT", "8 is View.GONE") become redundant, so I will trim them. Other files probably have similar literals, and I should search for them.

Because every replacement keeps the same numeric value, there is nothing new to test in behaviour. A check worth keeping is that a value written through saveString, saveInt or saveBoolean reads back through the matching getter, and that removeKey makes the getter return the default. That shows the mode change left the file being read and written unchanged.